When an image has no address, or its download fails, the view that uses these shared display options stays blank. That leaves holes in the home screen, for example menu tiles whose icon is empty. A default picture should show in both cases.

Today ImageLoadOptions sets up the universal-image-loader ImageLoader the first time options are asked for. It then returns DisplayImageOptions that cache in memory and on disk and pick RGB_565 or ARGB_8888. It sets no fallback image. So an empty URI, such as a menu row saved with ico set to an empty string, or a failed load leaves the view with whatever it had before, usually nothing.

Every caller shares these options, so adding the fallbacks here covers them all at once. I would not patch each ImageView or adapter separately. I'll use the existing R.drawable.common_circle_bg for both showImageForEmptyUri and showImageOnFail, which means importing the app's R class. I'm leaving showImageOnLoading alone so loading behaviour stays as it is. The class comment should mention the default image. Caching and bitmap config stay unchanged. A test could load a tile with an empty icon URL and check that the ImageView then has a drawable.